The home-screen fragment, and several other classes in the app, use throwaway variable names such as dddString, m1 and s1. A reader cannot tell what these values mean without tracing every use. In this fragment, one string picks between the featured and the regular view of the index page and is handed to the page's script on every load, yet its name says nothing about that. I want these values renamed to say what they hold, so the code can be maintained safely. The app's behaviour must stay exactly as it is now.

In this fragment, the field dddString starts as "1". The method setreal(int s1) sets it to "0" when its argument is 0 and to "1" for any other value, then reloads index.html. After each load, the WebViewClient calls the page's indexPar with a JSON built by name(). The first argument of that call is this string. In the logged-in branch, the rest of the user data follows, escaped for backslashes and single quotes. The comment in setreal already says the reload passes the new value as isFeatured. So the flag's real meaning is "is featured", but the field and the parameter do not say so. The JavaScript interface method dibu also builds a Message called m1 with what 123 and the call's value as obj.

I only want to rename, with no change in behaviour. I rename the field to isFeatured, since that matches the meaning setreal's comment already gives it. The parameter of setreal becomes featured, and m1 becomes message. The comment above the first WebViewClient and the one inside the second onPageFinished body name the field, so I update them as well, or they would point to a name that no longer exists. I leave the rest alone. That covers the nonzero-means-"1" rule, the two identical loadUrl calls, the escaping chain and the log strings. Folding the two branches of setreal together would be a different kind of change.

One thing to check: a local variable named message inside dibu could hide a field called message in an enclosing class. I need to look at the outer classes before I choose that name. The same job is being done in other classes too, with clearer names for column text, login fields, share buttons, template time parameters and scale factors. Each of those is a local or private rename, except the public method weibo, which becomes timeline. Calls made through reflection or from JavaScript still need a look in case any of them depend on a name.

No logic changes, so the test only has to hold behaviour fixed. After setreal(0) and after setreal with a nonzero value, indexPar should receive the same JSON as before, "0" or "1" first. In both the logged-in and logged-out cases, the argument should come through unchanged, escaped in the logged-in case. Calling dibu should still send message 123 with the given string.